This screen and several others in the account module still use the in-house wrappers for routing (PostcardRouter) and event posting (EventBusPoster with its own Subscribe annotation). The rest of the code already depends on ARouter directly, since Postcard and ARouterProviderInjector come from there. Keeping a separate wrapper layer makes the code inconsistent and ties these screens to a library we want to stop depending on. Move these screens onto ARouter for navigation and greenrobot EventBus for events. Routes, provider lookups and event delivery must behave exactly as they do now.

SafeVerificationActivity2 uses two wrappers. Navigation goes through PostcardRouter.getInstance(), either as build("/account_core/account_base_main") in requestLogout or as navigation(IAccountProvider.class) when it fetches the secondary token before querying the validate result. Events go through EventBusPoster.getDefault(). In startDialogVerifyStep it registers behind an isRegistered check, and in the destroy path it unregisters behind the same check. The Subscribe annotation is imported from the wrapper package. Yet the Postcard type already comes from com.alibaba.android.arouter.facade, and every navigation call is followed by ARouterProviderInjector, so the routing wrapper probably adds nothing of its own. Why the wrapper layer exists at all is unclear. It is a dependency I want gone.

I'll call the libraries directly and not add a new facade. ARouter.getInstance() has the same build and navigation(Class) entry points the code uses now. EventBus.getDefault() has the same isRegistered, register and unregister methods. So each call site only changes its receiver: the route strings, the IAccountProvider lookup, the LiveData observe flow and the ARouterProviderInjector calls all stay as they are. I'm swapping imports rather than keeping the wrapper names as aliases, because aliases would hide which library is in play and defeat the goal of consistency. CaptureObserver, SettingUserInfoEntranceFragment and ThirdInputCodeFragment need the same treatment. In CaptureObserver the annotation is called EventSubscribe, so every method it marks has to be re-annotated with greenrobot's Subscribe, not just re-imported. ThirdInputCodeFragment also imports ViewEffectHelper from a wrapper package, and that import needs to point to its current package. Other files in the module probably need the same edits, and a search for the old package names will show what is left.

The EventBus move has a subtle edge. If a greenrobot subscriber class has no methods annotated with greenrobot's Subscribe, register throws. So I need to check that every subscriber method in this activity carries the new annotation. Any threadMode or sticky arguments must map to greenrobot's ThreadMode, and I should check that on every method. The isRegistered guards stay, so calling startDialogVerifyStep twice still won't double-register, and tearing down without ever registering won't fail. In SettingUserInfoEntranceFragment, registration happens without a guard and is paired with unregister in onDestroy, as its comment says. That pairing must survive the swap, or greenrobot will complain on a second register.

Navigation has its own edges. requestLogout already casts the navigation result to StorageProvider inside a try, so a missing or uninitialised route still falls into the same handling. The getSecondaryToken path dereferences the provider with no null check. That is the same shape as today, and whether ARouter can return null there depends on initialisation, which still needs a look at the app's startup. The events themselves must also be posted through greenrobot now. If any poster still used the old wrapper, subscribers here would silently stop receiving, so every post site needs a look.

Tests should pin down three things. First, the dialog verify step registers the activity once and destroy unregisters it. Second, an event posted on the default greenrobot bus reaches the subscriber method. Third, the secondary-token and logout paths still resolve their providers through the same routes. A build-time search for the old package names should come back empty.